In the notification-tab screen, the four methods that read the per-employee counters (permits, revisions, complaints and early leave) hold the employee ID in a local variable called `key_kunci`. The name doesn't say what the value is, and a reader has to trace it back to `employee.getIdEmp()` to find out. Other screens are having their vague or misspelled local names cleaned up at the same time. I'd like these locals to say plainly that they hold the employee ID. The Firebase paths read and the listener behaviour must not change at all.

Each of getJmlPermit, getJmlRev, getJmlKomplain and getJmlGoOut takes `employee.getIdEmp()` into a local named `key_kunci`. It then builds a reference under "izin", "revisi", "komplain" or "pulang", with that value as the child key, and registers a ValueEventListener through `listeners.add`. The only problem is readability. The name suggests some kind of key or lock rather than an employee identifier, while the doc comments already refer to the paths as `<idEmp>`.

I'll rename the local to `idEmp` in all four methods. That matches the getter it comes from, the path notation in the comments, and the `idEmp` name being adopted for the same value in the revision-submit code elsewhere. I considered dropping the local and passing `employee.getIdEmp()` straight into `child()`, since each value is used only once. Keeping a named local keeps the four methods uniform and leaves a clear place to inspect the value while debugging, so I'll stay with a rename. The string is still not trimmed here, unlike in some other screens. Trimming would change which node is read, so it doesn't belong in a pure rename.

Nothing outside these methods should need to change. The variable is method-local, each listener body reads the snapshot rather than the name, and the node names and listener registration stay exactly as they are. Since behaviour is intended to be identical, there is no new logic for a test to cover. At most, a check could confirm that each counter still reads from its node under the current employee's ID and that the listeners are still removed in onDestroy. A clean compile is the main evidence that no stray reference to the old name remains.